The UI tests trigger actions by calling performClick on container views such as the app-centre tab layout. That fires listeners a user might never be able to reach. The tests should tap what a user actually sees, such as a tab's label, so they catch views that are hidden, covered or not clickable.

Right now this banner test opens the app centre by calling performClick on ll_app_center. That calls the click listener directly, whether or not the view is shown or could receive a touch. So the test would still pass if the tab were hidden, zero-sized or covered by another view. I want to tap the visible label, tv_app_center, through the shared Tap helper. The tap should then reach the handler the way a real touch would, going up from the label to whichever parent handles it. Keeping performClick on the tab's layout id would miss exactly what I want to catch.

This file needs the Tap import and the swapped line. The same change goes across the other screen tests, and the notification tab probably also needs its page animation driven. The assertion that stays is that the list request still carries place "2" after the tap.